Context actions on an object that has its own model, such as a form with a local model, currently act on the window's model. They should use the context object's model when it has one, so edits land in the right place.

MphContextAction builds on MphAction, which has getContextObject() and getModel(). The getModel() call probably returns the window's model. Subclasses that act on the context object likely reach for getModel() directly. When the context object is a ModelEntity with a model of its own, such as a form's local model, that resolves to the wrong model. I want one place that picks the right model: if the context object is a ModelEntity, take its getModel(); otherwise, including when there is no context object, fall back to getModel(). I'd rather have this shared helper than repeat the instanceof check in every action.

After adding it, I still need to update the concrete context actions that currently call getModel() so they use the new helper. That is where the behaviour actually changes. A test should check three cases. A ModelEntity context with its own model must resolve to that model. A non-entity context must resolve to the window's model. A null context must also resolve to the window's model.